The mapper layer's static caches are plain HashMaps, yet several threads fill and read them at once, for example when entity metadata is first looked up at the same moment from different requests. That can corrupt the maps or return wrong entries. The caches should stay correct under concurrent use.

EntityClassMeta keeps a static entityClassMetaMap from entity class to its metadata, backed by a HashMap. Because it is static, every thread resolving entity metadata shares it. Unsynchronized puts into a HashMap can race with reads and with resizing, so a lookup may miss or see a half-built table. MapperFactory's mapper cache and the per-handler providerHandlers map have the same weakness, so I'm switching all three to ConcurrentHashMap rather than adding synchronized blocks. A wrapping lock would serialize every lookup on a hot path, and MapperFactory already reads outside its lock. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null metadata.

The code that populates entityClassMetaMap probably follows a check-then-put pattern. That may build duplicate metadata under a race, which is harmless if construction has no side effects, but it needs a look. The HashMap import may still be used elsewhere in the file, so I'll leave it. A test should hit metadata lookup for several classes from many threads at once and assert that each class resolves to consistent, non-null metadata.